The request-layer test never checks the rebate friends list. A logged-in user who has referred someone should see that friend in the list. Without a test, a break in fetching or mapping it would go unnoticed. The end-to-end test should also cover this list.

The test method in RequestLayerTest walks through the API in order against the seeded data. Its last step fetches the prize list for page 1 and asserts it is empty. Nothing touches the rebate friends endpoint. I want to extend that same flow rather than write a separate test. The session and the seed are already set up there, and a new test would have to repeat that setup.

The seed probably makes "demo" the referrer of the user "friend", so I log in again as demo with "123456" and assert the login code is "ok". An earlier step may have switched users, so I don't rely on the current session. Then I call getRebateFriends with null params, which needs the RebateFriendsDataSource import. The test should pin down three things: the response code is "ok", the list is reached through rebateFriends.listRebate, and the first entry's uname is "friend". If the list is empty, get(0) throws, which still fails the test. That is acceptable, though a size check would give a clearer failure message.